The sign-up funnel test in the tracking jobs tests is flaky. It reads Mixpanel's pending-event database several times while Mixpanel's own worker is still writing to it. It then slices one read using the size from another read, so it can fail with an index error instead of reporting whether the funnel events arrived. The test should take a single, consistent view of the events recorded since its starting point. It should then check that the funnel events are present and in order.

Today `mixpanelEvents()` queries Mixpanel's database and returns every event name. In `signUpFunnelReachesMixpanel`, the polling lambda and the final assertion both call `mixpanelEvents().subList(before, mixpanelEvents().size())`. That is two separate queries. Mixpanel's worker keeps writing rows between them, so the second count can exceed the length of the first list, and `subList` throws. The error comes from the test's own bookkeeping, not from a missing event. On an exception the helper also returns whatever names it had collected so far, so a caller can get a partial list of unpredictable length.

I'll move the starting index into the helper as `mixpanelEvents(int from)`. It reads the table once and slices that same list with `names.subList(from, names.size())`. The slice bound then always comes from the list being sliced. The baseline becomes `mixpanelEvents(0).size()`, and both the wait condition and the final `events` list use `mixpanelEvents(before)`. On an exception it returns a fresh empty list, so a half-read never looks like real data. I prefer this to caching or retrying in the test body: every caller gets a consistent read without having to know about the race. One case stays open. If a complete read ever returns fewer rows than `from`, for example after the worker removes sent rows, `subList` still throws, and that probably needs a look.

The test should still pin the same outcome. After `before`, all of "Show Start Screen", "Sign up", "Email not valid", "Password too short", "Sign up Step 2" and "$signup" appear, and each one's index comes before the next one's.